The FaceHttpApiClient constructor's port parameter is named as if it must always be 30768. Callers and readers take this to mean the client only works on that one port. In fact the client takes any port. The parameter should have a neutral name so the API says plainly that the port can be set by the caller. Behaviour must stay exactly the same.

The constructor takes the host, a port named iPort_30768, an account, a password and isUseHttps. Both the HTTPS branch and the HTTP branch build the Retrofit base URL by joining the scheme, strHost, ":" and that port. The value is never checked against 30768 and nothing falls back to it. The suffix is only a label, probably a leftover default, and it misleads anyone reading the signature or the IDE hints. I'll rename it to iPort and update the two baseUrl expressions that use it.

I could have added a named constant or a default-port overload to keep the 30768 hint around. That would add API surface that nobody asked for, and it would still suggest a preferred port. A plain rename is enough. Java call sites pass arguments by position, so no caller needs to change. Any docs or comments that mention the old name still need a look. A test only needs to confirm that the base URL still contains the given host and port for both the http and https schemes.